Two problems show up in on-screen image rendering. First, an image control can cast the wrong object to a label when it looks up the label's size for scaling, which can crash or scale wrongly. Second, error diffusion during halftoning wraps bright or dark pixels around to the opposite extreme, leaving speckle artifacts. Images should scale to the whole label and dither cleanly.

In the screen rendering path, ImageControl casts getDocument() directly to LabelControl to read the width and height it passes to applyColorMode. The comment there says scaling should use the whole label's size. The document itself is probably not the label control, though. The label is the document's root control, so the cast should go through getDocument().getRootControl(). I'm keeping the cast and only fixing the source. Whether other callers in this class make the same assumption still needs a look.

In the diffusion helper, pixels under 5 or over 250 are skipped. For the rest, the error is added to the red channel and then masked with 0xff. The existing comment admits this turns 270 into 14, and a negative sum wraps to a high value in the same way. That flips a near-white pixel to near-black, which is wrong. Saturating with max/min to 0..255 is the usual diffusion behaviour. A test should check that 200 plus an error of 70 gives 255 and that an underflowing sum gives 0. It should also check that the alpha channel is preserved.